The DI definition that exposes RsaSigner as ContentSigner is typed against opaque, unclear names (od.a_2, ld.a_2, scope.g). This makes it hard to read and to check against the Koin API. It should use Koin's real scope and parameter types and its normal lookup call, like the other definitions.

Right now ServiceWrapperDefinition implements Function2<od.a_2, ld.a_2, ContentSigner>. Its invoke builds an RsaSigner from scope.g(KeyPairProvider::class, null, null). The parameter names make clear that a Koin Scope and DefinitionParameters are meant, but the types and the call say nothing. The other definitions in app.di are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get, so this one should match.

I'll write the fully qualified names inline instead of adding imports. That keeps the edit local, and it mirrors what WebClientWrapperDefinition does. The lookup stays the same: KeyPairProvider by class, with null qualifier and null parameters. The params argument is still ignored. I should check that the three-argument get overload exists in the Koin version in use. A test should resolve ContentSigner from a module that registers a KeyPairProvider and assert that the result is an RsaSigner.